In WebrtcPlayerWrap, several callback overrides and one local carry meaningless names. The ResultCallback onSuccess/onError overrides use p0 and p1, onRtcSessionStateChange uses i1 for the RTC state, and the entry built for deletePreLocationPoint is just obj. This makes the code hard to read. It is especially confusing in the pre-location error handler, where the code compared against 2000 sits in a variable called p0. The same cleanup is going on in the related audio, live-manager and callback-action classes. These names should say what they hold, and behaviour must stay exactly the same.

Right now the ResultCallback overrides in the record start/stop paths take (p0: Int, p1: String?), and those in addPreLocationPoint take p0 for the Int. A couple of them already mix styles, for example (p0, errorMsg) and (p0, data). onRtcSessionStateChange takes (sn, i1) and logs "rtcState:$i1". So the log label already says what the value is, but the parameter name does not. In addPreLocationPoint, onError branches on p0 == 2000 and forwards 2000 to the caller's callBack. A reader has to guess that p0 is a result code. In deletePreLocationPoint the CommonPreLocationEntry is called obj and is passed straight into deletePreLocation.

The cause is only naming, and nothing in the logic is wrong. I'll call the Int argument code and the String argument message on every ResultCallback override. Where a meaningful name is already there (errorMsg, data), I'll keep it and rename only the p0 beside it. The RTC state parameter becomes rtcState to match its log text, and obj becomes preLocationEntry. I could also add comments or pull out a named constant for 2000. But this task is about renaming in step with the sibling classes, where str becomes serialNumber and p0 becomes error. Adding constants would widen the scope beyond that.

One edge case matters. In Kotlin, a parameter name on an override can differ from the interface's name. Renaming it does not change how the override binds, though Kotlin may warn about the mismatch. Callers that use named arguments against the interface type are not affected by an override's parameter names. Every use inside a body must be updated together with its parameter, or the code will not compile. That means the p0 == 2000 check in addPreLocationPoint and the $i1 in the log string. The record callbacks never read p0 or p1; they only report videoPath with fixed states 0/1/2/3. So renaming them touches nothing else in those bodies. I should look through the rest of the class for other p0/p1 or single-letter overrides that this pass leaves alone. I'll also check that no other code refers to obj in deletePreLocationPoint.

Behaviour should not change, so the existing behaviour is what a test has to hold. When addPreLocationPoint gets an error with code 2000, callBack.onError(2000, "") must still fire. Successful and failed record start and stop must still report states 0, 1, 2 and 3 with the video path. deletePreLocation must still receive an entry whose serialNumber and pointId are set from mSource and parkId. A build that compiles, plus these checks, is enough.